TransformState's fields have been renamed: translate is now offset and rotate is now rotation. The transform serializer still refers to the old names, so the code no longer compiles. It needs to follow the new field names. The XML format must not change, so that existing saved files still load and newly written ones read back the same.

The serializer's read method fills state.translate from the "translate" attribute, falling back to the default vector. It fills state.rotate from "rotate", falling back to 0. The write method puts value.translate and value.rotate under those same attribute names. The fields on TransformState are now offset and rotation, so every one of these references breaks. Scale, flipX and flipY keep their names, so those lines can stay as they are.

I could rename the XML attributes to match the new fields. I'm not going to. The comment on write promises that whatever it writes, read gives back unchanged, and files already on disk use "translate" and "rotate". So only the field accesses change, and the attribute strings stay as they are. Other serializers are getting the same kind of rename at the same time, so other users of TransformState probably need a look too. A test should write a state with non-default offset, rotation, scale and flips, read it back, and check that every field matches. It should also load old XML to confirm the attribute names still map to the right fields.